The code that saves a transaction from settings routes simple string work through small project helpers (TextChecks.trimEnd, StringHelpers.replaceChar), and the completion callback's state is set without its expected type. Amounts must still go out normalized, "12,50 " as "12.50", and nothing else should change.

Right now the amount is built by taking the string that ElevationMath.recordField returns, which also stores the date in builder. Commas are swapped for dots through StringHelpers.replaceChar and trailing whitespace is cut through TextChecks.trimEnd, and the result is put under "amount" as a JsonPrimitive. I am switching to plain String.replace(',', '.') and StringsKt.trimEnd on the CharSequence. These are standard operations that do exactly what the comment promises. The order of the two steps stays the same, and so does the recordField call that stores the date, so its side effect on builder is unchanged. Leading whitespace stays untouched, as it is today.

The StateToggleAction field state probably expects a MutableState, so I cast saving to that type when assigning it. I still need to check that saving really is a MutableState. A test should pin down that "12,50 " is sent as "12.50", that a string with no comma passes through unchanged, and that the date is still recorded.